The Javadoc on the chat Message wrapper is in Chinese, while the rest of the project's documentation is moving to English. Readers who don't know Chinese can't tell what isSelf, getSender or getSummary return. The class and these methods should be documented in plain English, with no change to behaviour.

Message wraps a TIMMessage. isSelf passes through to message.isSelf(), getSender passes through to message.getSender(), and getSummary builds a StringBuilder from the text of the message's text elements. Each of these, and the class itself, carries a one-line Chinese Javadoc. The neighbouring IM model classes (UserInfo, MessageFactory) are getting the same English treatment in this sweep, so this file needs to match. I'm translating the comments in place, not rewriting or adding documentation, so the summaries stay one short sentence each. For getSummary I keep the point that it covers the text of all text elements, because that is what the loop over TIMTextElem does. Other elements probably add nothing to it.

Only comments change. No signatures or logic change, so there is nothing new for a test to pin down. Compiling and running the existing tests should be enough.